The unit records in the battle code are short arrays, and their slot indexes are fields whose names read like script opcodes. The turn state is called opDelay, the tile coordinates opJump and opCall, hit points opEnemySpawn, state opBranch, level opEndTurn, and so on. The enemy-turn tests and other code index units through these names, which makes every assertion hard to read and easy to get wrong. I want each slot named for what it holds. Slot positions and behaviour must stay exactly the same, so script rows and game logic are untouched.

The enemy-turn tests reach into unit records through the screen's slot fields, and the names say nothing true about the data. The wait condition checks hero[screen.opDelay] == 7. Position is computed as opJump * 100 + opCall. Hit points are summed from opEnemySpawn. States such as 9, 13, 19 and 21 are read and written through opBranch. The level and type used to index GameData.unitStats come from opEndTurn and opSetFlag. Going by how they are used, these are the turn state, tile X, tile Y, HP, unit state, level and type. Nothing in the names suggests that, so a reader has to keep a private translation table just to follow an assertion like "the sleeper goes from 21 to 9".

The cause is the declarations in BattleScreen. The comment there says these are instance fields, not constants. It also says loadScript copies their values into script rows: only the level slot (chapter 2) and the state slot (chapter 13) are referenced by name, and {39, 0, <level>, 0} becomes {39, 0, 50, 0}. Because of that copy, I keep them as instance fields and do not turn them into static constants or an enum. I rename them and leave their numeric values alone. The level slot stays at 50, as the comment's example shows, and the others should keep their current numbers. That makes the change purely cosmetic for script rows and saved data. Changing values or storage is a separate decision I don't want to mix in here.

I pick names from observed use rather than guessing broadly. I base each name on what a slot is compared to or indexed by. Across the code, the slots used for experience, the HP bonus and the side also get descriptive names. The class comment gets a first sentence saying these are slot indexes of a unit or script sprite record.

Every reference has to move together, or the build breaks. That covers BattleScreen itself, BattleScreen2's drawing loops and its comments (the 19 "finished sprite" marker, and the drop table keyed by the defeated unit's level), this test class and StageFlowTest. Comments that mention the old names get updated too, so they don't point at fields that no longer exist. The literal fallen[8] = 1 in the speaker test is a raw index, not one of these fields, and I leave it as it is.

The edge cases are mostly about not changing meaning by accident. Both tile slots appear in the same expressions, so I have to map X and Y the right way round; for example, the shut-in mover must still read as 804 for (8, 4). In the unitStats lookups, the level slot indexes the first dimension and the type slot the second, and the officer heal-mark lookup must keep [level][3][5]. I also check that no other code still spells the old names through reflection or strings. The tests call methods by name through call(...), but fields go through plain Java access, so the compiler should catch those.

For tests, nothing needs new assertions. The existing expectations stay numerically identical and should pin the behaviour down: turn states 4, 7, 11, 15, 1 and 3; state 21 going to 9; the wanderer staying within reach and off blocked terrain; the captain framed on the camera; the officer heading to (11, 20). If they pass unchanged after the rename, the renaming has not shifted any slot.